The order screens send their requests through a helper with unclear names: calls like `b_2.aE(...).b(...).a(...)`, and in some places a chain of casts to `com.b.a.j.j`. Nobody can tell from this code that these are POST requests with form parameters and an async callback. We want these call sites to use the OkGo HTTP client's usual post/params/execute calls. Endpoints, parameters and callbacks must stay exactly as they are, so the code is readable and can be maintained.

Today `FourthFragment` sends three requests through `b_2.aE(url)`, adds form fields with `.b(name, value)` and runs them with `.a(callback)`. They are the order list (`list_info` with `authcode`), group-buy deletion (`tuan_delete`) and refund (`coderefund`, with `authcode` and `order_id`). The names say nothing about what each call does. Other order screens use the same helper and sometimes cast through `com.b.a.j.j`. I'm switching every call site to `OkGo.post(url).params(...).execute(callback)`. That way each request reads as what it is, and the casts go away, because OkGo's `PostRequest` builder returns its own type. I'm not adding a local wrapper, because that would keep an extra layer of naming. The import changes from `com.b.a.b_2` to `com.lzy.okgo.OkGo`.

The URLs, parameter names and values, and callback classes stay the same. That includes the `new boolean[0]` extra argument some files pass, which I move over unchanged, so the request behavior should match. Since `OrderListCallback`, `DeleteOrderCallback` and `RefundCallback` are handed to `execute`, they probably need to extend an OkGo callback type; that still needs a look. Places that hold the request in a variable can type it as `com.lzy.okgo.request.PostRequest`. The same swap applies to `OrderListAdapter`, `OrderGroupBuyFragment` and the order detail and result activities. A test should check that each endpoint still gets a POST with the same form fields and that the matching callback is called.